In the MemberChartListActivity view binder, most fields are bound through an unclearly named finder method `a`, while mToolbar already uses `findRequiredViewAsType`. The binding for mFlBack, mTvTitle, mRefreshLayout and mRecyclerView should use the same descriptive required, typed lookup. That makes the binder read consistently and makes the required-view intent obvious.

Right now the Binding constructor looks up mToolbar with `finder.findRequiredViewAsType`. The other four views (mFlBack, mTvTitle, mRefreshLayout and mRecyclerView) go through `finder.a`, which takes the same arguments: source, an id, a "field '…'" description and the expected class. The name `a` says nothing about what it does. Having two call styles side by side in one block invites confusion about whether the views are treated differently. The comment notes that initViews depends on mToolbar and on mRecyclerView's parent, so these lookups really are required. I am switching the four calls to `findRequiredViewAsType` and leaving the ids, field strings and classes exactly as they are. I am not renaming the finder method or adding a wrapper, because the descriptive method already exists and the toolbar already uses it.

The same switch is happening in the sibling binders, such as TemperatureRecordDetailActivity, SafeConfideListActivity and ExceptionDetailActivity. I still need to check whether `findRequiredViewAsType` behaves the same as `a` when a view is missing or has the wrong type. A test should confirm that every field is bound to the right class after binding, and that a missing id still fails as it did before.